The settings screen talks to the MVP framework through names that say nothing: it extends a base class called `c`, calls helpers such as `a_2.a(...)`, `d.a(...)` and `h.a(...)`, overrides hooks named `a`, `b`, `b_` and `c_`, and reaches its presenter through `e_3`. Nobody can tell which call starts an activity, shows a toast or reads the version name. The screen, and the other activities built on the same base class, should use the framework's descriptive base activity, utility and lifecycle names. Every behaviour should stay exactly as it is today.

Today `SettingActivity` extends `c<SettingPresenter>` and implements `BindContract.BindView2`. It overrides `a(Bundle)` to return `R.layout.activity_setting`. It overrides `a(com.jess.arms.b.a.a_2)` to build `DaggerSettingComponent`, and `b(Bundle)` to set the title, the cache size, the version name and the logout button's visibility. It also overrides `b(String)` to show a message, and two empty hooks, `b_()` and `c_()`, for a loading indicator the screen never shows. Most of the framework help comes through `a_2.a` overloads, which take an Intent, a Class, a context plus text, or plain text. The rest comes through `d.a` for the version name, `h.a` as a guard on the message, and the presenter field `e_3`. None of these names says what it does, so the code is hard to review or change.

Each unclear name stands for a framework concept. I plan to map them to the framework's readable API: `BaseActivity` for `c`, and `initView`, `setupActivityComponent` with `com.jess.arms.di.component.AppComponent`, and `initData` for the three setup hooks. `showNotice`, `showProgress` and `hideProgress` replace the view callbacks, and `mPresenter` replaces `e_3`. Each `a_2.a` call site becomes whichever of `ArmsUtils.startActivity`, `ArmsUtils.makeText` or `ArmsUtils.snackbarText` fits its arguments. `d.a` becomes `DeviceUtils.getVersionName` and `h.a` becomes `Preconditions.checkNotNull`. I could add local wrapper methods with good names over the unclear calls, but that leaves two vocabularies in place. Renaming at the source is cleaner and matches what the other activities need.

The mapping has to be exact, because every override carries `@Override`. If I pick a name the base class does not declare, the build fails, which helps catch mistakes. The bigger risk is the `a_2.a` overloads, which I must tell apart by their argument types. A context plus a string is a toast (`makeText`). A lone string is the snackbar in `showNotice`. An Intent or a Class goes to `startActivity`, as in the modify-password and login branches and the `openWebPage` path. The version dialogs' "开始下载" messages and both clear-cache messages stay as toasts.

Behaviour must not drift. The clear-cache dialog still reads `mTvCacheSize.getText()` before it recalculates the size, so the message reports what was just cleared. `showNotice` still checks for null before showing the message. `loadBindNum` still runs only when the launching intent sets `isRelease`, and `checkVersion` still calls `loadVersionInfo` on the presenter. The empty progress hooks stay empty. The alipay `page` extra condition on `GlobalConfiguration` is untouched.

This cannot be done for one screen alone. `LoginActivity`, `SearchActivity` and `WebActivity` extend the same base class and use the same helpers and `e_3` field. They need the same renames, for example `configRecyclerView` and `setOnItemClickListener` in search. Further activities and the framework side that declares these names probably need the same treatment, so I still need to check every subclass and caller. The `SmartRefreshLayout` calls such as `mSrl.a(...)` belong to a different library, and I leave them alone here.

For tests, the main check is that the project compiles with every override resolving. After that, I should check the screen by hand or with an instrumentation test. The title shows "设置" and the version label shows the app's version name. The logout button is visible only when `AppUtils.hasUserId()` is true. Clearing the cache shows both toasts and refreshes the size. Tapping modify password opens `LoginActivity` with type "3". Bind-number loading happens only with `isRelease` set.